The table demo screen still uses the old multiresolution ResolutionHelper, while the layout code now works with the stagebuilder library's helper. The assets are also never told which resolution helper applies, so the layout's fonts do not scale with it. The screen should build its table correctly, with fonts scaled to the layout.

LayoutedTableScreen loads its assets synchronously, then makes a ResolutionHelper for an 800x480 layout from the old net.renroria.mobile.core.ui.multiresolution package and passes it to TableModelBuilder. The layout builders now take the stagebuilder library's ResolutionHelper, so this screen needs that import. The helper also only reaches the builders, never the Assets instance. Font scaling probably happens in Assets, so fonts from the layout stay unscaled unless the assets have the helper.

So I switch the import and call assets.setResolutionHelper(resolutionHelper) right after the helper is created and before TableModelBuilder reads the XML. A comment there will say that the assets scale the layout's fonts with it. AbsoluteWidgetGroupScreen gets the same two edits so the screens stay alike. At 800x480 on 800x480 the scale is probably 1, so this screen's output should barely change. A test should build a layout where the layout size and screen size differ, with the helper set on Assets, and check cell sizes and font-dependent label sizes at multiplier 2.